In LocalProductSelectorUseCase, the product tagging data map can be read and written from different coroutines and threads at the same moment. That risks corrupted entries or concurrent-modification crashes when the data is served as JSON. The map needs to stay consistent under concurrent access.

Right now productTaggingData is a plain mutableMapOf, which is an unsynchronized LinkedHashMap. The comment says the factory fills it and its values are served as JSON "under the same mutex." A Mutex is imported, and flowOn suggests work moves across dispatchers. But I can't be sure that every access path really holds that mutex. If one misses it, a writer and a reader on different threads can race. A reader iterating during serialization could then throw ConcurrentModificationException or see a partly written state.

The smallest fix is to wrap the map with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because the values are Any? and may be null, which ConcurrentHashMap does not allow. The wrapped map also keeps insertion order, which the JSON output may depend on. Single get and put calls become atomic. Iteration still is not, so JSON serialization must either hold the map's own lock or stay inside the mutex, and I'll check that path. I'm adding the java.util.Collections import. A test should hammer concurrent puts while serializing and check that nothing crashes and the entries stay complete.